The reach graph panel breaks on some reaches. If a reach has no flow curves but does have combined inflow, stage or the orange-symbol Y2 series, drawing those curves fails because no center viewport exists yet. And when no paired-data element is found, the panel returns without restoring the saved plot defaults, so later plots pick up the wrong settings. Both paths should be handled cleanly.

Right now the method looks up the element with findElement on the paired data store and, if it is null, returns at once so the panel keeps its current content. Earlier in the method the plot defaults are probably switched to panel-specific values, with currentDefaults holding the ones to put back. This early return skips that restore, so the global PlotDefaultsManager state leaks into whatever draws next. I'll call PlotDefaultsManager.setDefaults(currentDefaults) just before returning. Whether other exits also need this still needs a look, but this one plainly misses it.

The second problem is centerVp. The combined-inflow, stage and orange-symbol sections all call centerVp.addCurve, and the comments assume the flow-curve section above has already made the viewport. When a reach has no flow series, centerVp is still null and addCurve fails. Adding a viewport up front every time would leave an empty one when there is no data at all. So I'll create it lazily at each use with layout.addViewport(1.0), guarded by a null check, the same way the flow section probably does. The combined-inflow comment should then say "any label", since a flow label may not exist. A test should cover a reach with only stage or only Y2 data and check that one viewport holds the curve. Another test should confirm that a missing element leaves the defaults as they were before the call.